The authorization helper passes a bare number, 4, as the verbosity level on every debug log call: the authorization trace, the "Authorization returned" results and the ACM-login messages. Nobody reading these calls can tell what 4 means without opening the logger, and if the debug level ever moves, each literal has to be found by hand. I want these calls to say plainly that they log at debug level, using the logging package's own named level. The messages should still appear exactly when they do today, with no change to what is logged or when.

Every DefaultLogger.out.loglnWithTime call in AuthorizationUtil passes the integer 4 as its level. These calls come at the start of both authorization methods, where they echo userId, targetGroupNodeId and action. They also come at each exit that reports a binaryAnd result or a plain false, and in authorizeAcmLogin, both on entry and when a privilege is found on a group or on the default roles. All of them are debug-level tracing. The literal gives no hint of that, and a reader has to know the logger's numbering to work it out.

The real problem is the magic number. The same literal 4 appears in other database-layer classes for the same kind of SQL and ID-generator tracing. Those classes get the same treatment in the same pass, so I keep this file consistent with them and use Logable.LOG_LEVEL_DEBUG everywhere the literal 4 stands for debug.

I could introduce a private constant in AuthorizationUtil, or add one to DBConstants, which the class already implements. Either would name the value but leave it defined away from the logger, which is the code that actually interprets it. Using the constant from the logging package ties each call to the logger's own definition. It is also the one approach that works the same across the other files being touched. That means AuthorizationUtil needs a new import of tw.com.syralio.tvsystem.util.log.Logable, next to the existing DefaultLogger import.

The key requirement is that nothing changes at runtime. That only holds if LOG_LEVEL_DEBUG really is 4. I still need to check its declaration in Logable before relying on that. If it has a different value, these messages would start showing up at a different verbosity setting, which would be a change in behaviour rather than a rename. I also want to confirm that loglnWithTime takes an int, or whatever type the constant has, so the calls still compile. I leave the message text exactly as it is, including the strings built from userId, groupId.toString() and returnValue. The argument checks that throw NVException before any connection opens stay untouched, as does the authorization logic itself. I only replace the level argument and leave the surrounding formatting alone. One return statement sits at odd indentation after a log call, and I leave it as it is, since tidying it would only add noise.

I should also scan the rest of the file for any other loglnWithTime call that passes a literal level, for example in the exception handlers. A leftover bare number there would undercut the whole point. If one uses a level other than 4, it needs the matching named constant, not the debug one.

A test should pin down that the level is unchanged. The simplest check asserts that Logable.LOG_LEVEL_DEBUG equals the value these calls used before. A stronger one configures the logger to let debug through and runs an authorization with a valid user, group and action. It then confirms that both the "Authorization:" line and the "Authorization returned:" line still appear. With a verbosity setting just below debug, those same lines should be suppressed. The authorizeAcmLogin path deserves the same check for its "Found user login ACM privilege" messages.